The page-indicator dots under the guide pager are spaced far too widely on high-density screens, and the gap grows with screen density. The spacing should match the intended bd_bottomframe_margins dimension on every device, so the indicator looks consistent.

In GuideGallery, each indicator ImageView gets LinearLayout params whose margin comes from getDimensionPixelSize(R.dimen.bd_bottomframe_margins). That call already returns pixels scaled for the device's density, and the code then feeds the result into Util.dip2px as if it were still a dp value. The density is applied twice, so the margin grows with the square of the density factor. On an mdpi screen the result matches, but on xhdpi and higher the dots drift far apart.

The fix is to use the pixel size from getDimensionPixelSize directly and drop the dip2px wrapper. Once that is done, nothing else in this class seems to need Util, so its import can go too. The same margin still applies to all four sides. Elsewhere, other places that pass getDimension* results into dip2px probably have the same double-scaling bug and deserve a look. A check should confirm that the dot margin equals the dimen's pixel value at several densities.